The media-listing fragments (the live WhatsApp status screens and the saved-media screens) have picked up needless clutter: one-use local variables for each list item, the adapter and the grid layout manager, a constructor parameter named just "f", extra parentheses around a return value, and a comment claiming StatusSaverAdapter is used because pictures and videos share one list, which is wrong since every fragment uses it. I want this code tidied so the fragments read the same and are easier to maintain, with no change to what any screen shows or in what order.

In the saved WhatsApp media fragment, the background task walks the sorted files from newest to oldest and keeps names ending in ".jpg", "gif" or ".mp4". For each it builds a SavedMedia from the saved-folder path, the name minus its last four characters, and 0. It puts that in a local variable and then adds it to mediaList. Afterwards it creates a StatusSaverAdapter and a two-column GridLayoutManager, each in its own local, then attaches them and calls hideRefreshing. FileByDate stores the file and its lastModified time, and compareTo returns Long.compare, which sorts oldest first. None of the locals is used again, so they add lines and nothing else.

I will inline the SavedMedia into mediaList.add and pass the adapter and layout manager straight into setAdapter and setLayoutManager. I will rename the FileByDate constructor parameter to file and assign it through this.file, and drop the parentheses around the Long.compare return. I am also shortening the comment about the mixed list. The claim that mixing is why StatusSaverAdapter is used does not hold, because the picture-only and video-only fragments use the same adapter. I am not pulling the shared logic into a base class. That would be a larger move, and the fragments really differ in folder, filter and the last SavedMedia argument (0 or 2). Keeping the edit mechanical keeps review simple, but the same cleanup has to go into every sibling fragment so they stay alike.

Behaviour must not change at all. The same files must pass the filter, item names must still drop four characters, the last argument must stay 0 here and 2 in the Business fragments, and order must stay newest-first in the list with oldest-first comparison. A test should check that FileByDate sorts by ascending lastModified, including times far apart. It should also check that a folder with mixed files gives the same mediaList contents and order as before, shown in a two-column grid.